The dashboard screens misbehave when the network is slow, and our Robolectric tests cannot show it. A reply that arrives after the user has left the screen (a DTH heavy refresh, a beneficiary search, a sender search) should be dropped quietly rather than touching a closed screen. Two report reloads that overlap should not list a row twice. A row tapped while a reload is pending should still open its details. We need tests that can hold replies back, leave a click's follow-up work pending, and count replies, so these cases stay fixed.

The shared helper class lets tests press alert buttons through `press` and wait for list rows through `rows`. Both run the main looper until it is idle or poll until a condition holds, so every request a click starts has already finished by the time the test looks again. That makes the late-reply cases impossible to write. A test cannot leave a screen before its reply lands, cannot stack two report loads, and cannot tap a list row while a reload is still in flight. `html()` also reads `getLastLoadData()`. I think the HTML dialog now loads its content with a base URL, so it should read `getLastLoadDataWithBaseURL()`. I still need to check that against `UiHelper.showHtmlDialog`.

To simulate a slow network I plan to pause the app's own Volley `RequestQueue` from `NetworkUtils.requestQueue(context)`. I would stop it, run the action (for example a click followed by `onBackPressed`), and move the main looper forward by one second so the screen animations finish. Then I start the queue again and wait until the reply to the named endpoint has been delivered. The other option is to add delays to the test server, which would slow every test and would not line up with the moment the fragment leaves. Stopping the queue gives exact control over the order of events.

Counting replies works with a request-finished listener that matches on the URL's suffix. That helper also needs to be usable on its own, because the DTH test waits for two MiniReport replies after declining twice. The listener has to be registered before the action, or a fast reply could be missed. The slow-network wait expects exactly one reply, so an action that sends the same endpoint twice would never finish waiting. The listeners are never removed, so they pile up on the queue during a test. Separately, tapping "Make Decision" and its negative button must run only that one handler, using `runOneTask` instead of idling, so that the report reload it starts is still pending when the test taps a row.

The tests should check three things. A reply that reaches a closed screen (HeavyRefresh, GetBenificiaryList, GetSenderList, including a refusal that would show an alert) must not crash. Two overlapping report loads must leave the transaction list with a single row. A row tapped during a reload must show "Transaction Details" containing "Cust No :". The fixes to the fragments themselves are made in other files.